The adapter's getView in XihaCerPhotoActivity, which builds the time-list rows, converts dip values to pixels by writing out TypedValue.applyDimension calls inline for both the row height and the left padding. This is verbose and repetitive. It should use the project's shared dip-to-pixel helper so the conversion is short and stays consistent with the rest of the app.

Right now getView creates a TextView and, for both setHeight and the left padding, spells out TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(), then casts the result to int. The values are 40 dip for the height and 10 dip for the left padding. The long nested calls hide what the row actually looks like. The project already has com.ixnenor.boags.utils.Config with a dip2px(Context, int) helper, so I'll import Config and call Config.dip2px(getContext(), 40) and Config.dip2px(getContext(), 10). Writing a local helper inside the adapter would only duplicate what Config provides.

The main edge case is rounding. The (int) cast truncates, and I should check whether dip2px rounds instead, which is common. On some densities that could shift a size by one pixel, which is acceptable for a list row. The TypedValue import may become unused in this file, so I need to check other uses before removing it. A quick visual check of the row height and padding is enough here; there is no logic to unit test.